The app start test leaves screenshots in target/screens from earlier runs, so stale images mix with the current run's and can mislead anyone reviewing them. Each run should start from an empty folder. Binding the MQTT service in tests should also be reliable.

The start test launches MainActivity and steps through up to 12 rounds, probably saving a screen per round into target/screens. Nothing clears that folder first, so files from a longer or different earlier run remain next to the new ones. I'll delete its contents at the start of start(). listFiles returns null when the folder does not exist yet, so the loop has to guard for that. File.delete does not remove a non-empty subfolder, which is acceptable here because the folder probably holds only image files. On the guide page, the guide.findFocus() call discards its result and has no visible purpose, so I'll drop it.

In Screens.bindServices, Robolectric.setupService runs creation through the looper, where a bind may already be waiting for this binder. I'll build the MqttService and call onCreate directly, then register its onBind result. A test should check that target/screens holds only this run's screenshots afterwards.